Several identifiers in the picture-upload case adapter are misspelled. The per-row image path map is called iamgePathsHashMap, and the camera button's click listener class is called CarameClickListener. Similar typos turn up across the app in field, method and class names. They make the code harder to search and read, and they invite more misspellings when people copy them. The identifiers should be spelled correctly throughout, and behaviour must stay exactly the same. The public getPaths accessor keeps its name, so callers outside the adapter are unaffected.

Right now the adapter keeps a HashMap<String, String> field named iamgePathsHashMap. It maps String.valueOf(position) to the file path the user picked for that row. The constructor clears it. In the bind method it is read to decide whether the upload slot shows a decoded bitmap with the single-line mask instead of the camera placeholder. The picture callback writes to it with the captured mArg and then calls notifyDataSetChanged. getPaths hands this same map out, not a copy. The inner class CarameClickListener is built fresh on every bind with the position, the activity and the upload MaskImageView.

Nothing is broken functionally. The problem is only the names. "iamge" and "Carame" are typos, and a grep for "image" or "Camera" misses them. This is one piece of a wider spelling cleanup. Other places have the same kind of slip, such as projectMonetyView, stateBackgroudColor, setMaskViewPositon, getCommentTile and the SuchedulBean/getSchedul pair. So I'm doing a mechanical rename and leaving the logic alone.

I considered a few things and passed on them. I could rename getPaths to something more descriptive, or make it return a copy. The class comment says callers get the live map, though, and changing that would alter behaviour for whoever mutates or reads it later. That isn't a rename, so getPaths keeps its name and its semantics. I'm also leaving the String-keyed scheme as it is, even though integer keys would be cleaner, because the key format is part of what getPaths exposes.

Both identifiers here are declared in this file. The field is private and the listener is a package-private inner class, used only where the adapter constructs it. The rename should stay inside this file. It still needs a quick project-wide search for any reference to CarameClickListener from elsewhere in the package before I'm sure. Every read and write of the map has to move together: the constructor's clear, the two reads in bind, the put in the callback, and the return in getPaths. If one is missed the build will fail rather than misbehave silently, and that's reassuring. The constructor parameters of the listener (arg, activity, imageView) stay the same.

No new test is really needed for a rename. Compiling proves every reference was updated. If there is an existing test around the adapter, it should still pin down that a path stored under the row's position key makes bind show the picked image, and that getPaths returns the same instance the callback writes into. Both should pass unchanged.